The downloaded-audios list fragment has fallen out of step with the shared audio list base class and its sibling fragments. It still overrides members by old names and shapes: the event factory, the provider strategy, the title, the section, the back handling, the toolbar title view and the recycler view accessor. So it probably no longer builds. I want it to fit the current base contract the way the history, playlist and daily-mix fragments already do. Its behaviour must stay the same: the same title, section, analytics factory and strategy, and back should close an open filter panel.

The fragment extends AudioListFragment<Audio>, and it wires itself up through several overrides. It exposes an eventFactory property returning CustomFirebaseEventFactory.AllDownloads and a providerStrategy property building MyDownloadedAudiosStrategy. It has getTitle5() returning a lazily loaded title and a getSection() function returning MY_DOWNLOADED_SECTION. It also has a hasFilters() override that actually calls mPresenter.closeFilterIfOpen(). In its filter methods it touches toolbarTitleView and a recyclerView property. The sibling fragments being updated alongside it now use different names and shapes. Daily mix and the playlist fragments expose customFirebaseEventFactory as a property. The history fragment uses getProviderStrategy() as a function, getTitle(), and a section property. PlaylistFragment reaches the list through getRecyclerView(), and MyPlaylistFragment overrides onBackPressed() returning a Boolean. The base contract has clearly moved, so this fragment's overrides probably no longer match anything.

The fix is to conform, not to invent. I follow exactly what the siblings do, so the base class has one consistent contract. Several parts change shape. customFirebaseEventFactory becomes an overridden val with a getter. getProviderStrategy() becomes an expression-bodied function. getTitle() replaces getTitle5() and still returns the lazy title, so getString keeps running on first access and not at construction. section becomes a val with a getter. The values themselves do not change: AllDownloads, MyDownloadedAudiosStrategy, my_downloaded_audios and MY_DOWNLOADED_SECTION stay as they are. I could instead add shims in the base class so the old names keep working. That would leave two vocabularies for the same hooks, and the other fragments are already moving off them.

The hasFilters() override is the one that is more than a rename. Its body closes the filter if it is open and returns the result. That is the shape of a back handler, and MyPlaylistFragment uses the same shape: consume the press with true when an overlay closes, otherwise return false. So I turn it into onBackPressed(): Boolean with the same body. Back then closes the edit/filter panel first and otherwise lets the press go through. I still need to check that nothing else was calling hasFilters() expecting a pure query.

For the views, every recyclerView access becomes getRecyclerView(). That covers the visible-item loops in showFilterPanel and hideFilters and the download progress fade. Each call stays null-safe. The itemCount bound check before indexing adapter.data stays, so the fade logic is unchanged apart from how the list is fetched. toolbarTitleView becomes toolbarTitleTextView. I still need to confirm that this is the name the base class now exposes, and that it is nullable, because the safe-call assignment depends on that. The empty trackEvent override already matches the new signature, so I leave it alone.

The other affected pieces are the remaining AudioListFragment subclasses. Some of them still use older forms, for example MyGaltetroAudioFragment keeps getEventFactory(). Whether each of them compiles against the new base needs a look. Any code outside the class that read eventFactory, providerStrategy or getSection() on this fragment also has to move to the new names.

A test should pin down the behaviour. The fragment should report AllDownloads as its event factory, MY_DOWNLOADED_SECTION as its section, and the my_downloaded_audios string as its title. Its provider strategy should be a MyDownloadedAudiosStrategy. Back should return true and close the panel while the presenter's filter is open, and return false when it is closed. Showing and hiding the filter panel should switch the toolbar title between playlist_options_edit and my_downloaded_audios.